The reason a reboot or permission broadcast gives for refreshing scheduled work goes by confusing, inconsistent names. The receiver calls it one thing and the coroutine that consumes it calls it another. The suspend lambda it launches is named as a reschedule action, yet it also handles unrelated task-sync work. I want one clear name for each concept used consistently, so the trigger passed through cannot be misread or mis-cast.

Today `RebootCompletedReceiver` treats a null intent, a null action or any action other than the exact-alarm permission change as `BusinessChanged`, and only the permission-state broadcast as `PermissionChanged`. It holds that value as a `SessionReader`. It then calls `goAsync()` and launches the work with `rl0.c`, a once-flow wrapping a `PendingResultFinisher` for the pending result, and a `RescheduleAction` built from the context, the trigger and the receiver. The consuming lambda casts its first argument to `SessionEventKind` and builds `SessionEventKind.BusinessChanged` on another branch. So one value has two names, and neither says what it is. If those were really distinct types, the cast would fail at runtime, so aligning them removes that risk too. The lambda class is also constructed in `ComponentProvider` with task DAOs, so "reschedule" is too narrow a name for it.

I'm renaming the enum to `RefreshReason` and the lambda class to `MultiCaseSuspendLambda` everywhere, rather than adding an adapter between the old types. Behaviour stays the same: the same mapping, the same `goAsync` handoff, the same arguments. Every other user of the old names still needs to be updated. A test should pin the action-to-reason mapping, including the null intent and null action, and check that the launched lambda receives the reason without a cast failure.